When the start driver launches the app under Robolectric, the app sees a device with no internet connection. Any screen that checks connectivity before it talks to the server therefore behaves as if the device is offline. The driver is meant to play the host's part faithfully, and a real host device is online. Before the activity starts, the simulated device should report an active network with internet capability, so that the captured steps and screenshots match what a real user would see.

Today `run` in StartDriver reads the optional steps file and then launches `MainActivity` through `ActivityScenario`. Nothing sets up networking beforehand. Under Robolectric, the `ConnectivityManager` shadow probably hands back an active network whose `NetworkCapabilities` lack `NET_CAPABILITY_INTERNET`, or has no capabilities at all. So if the app checks whether it is online, it probably takes the offline path. The driver is supposed to act as the host device, and that device is online, so this default is wrong for our purpose.

The fix goes in the driver and not in the app. The app's connectivity logic is correct for real devices and should stay as it is. I get the system `ConnectivityManager` from the application context and build an instance with `ShadowNetworkCapabilities.newInstance()`. I add the internet capability through its shadow, then register it for `connectivity.activeNetwork` with `shadowOf(connectivity).setNetworkCapabilities`. This has to run before `ActivityScenario.launch`, because the first check could happen in `onCreate` or in the first composition. I'm reusing whatever network Robolectric already marks as active, not creating a new one, so `activeNetwork` and the capabilities lookup agree. If the app also checks `NET_CAPABILITY_VALIDATED`, it probably needs that capability too, and the app's connectivity code still needs a look to confirm.

No other file has to change. To verify, run the driver by name and check that the first "start" screenshot shows the online state, with no offline banner or retry prompt. Also check that steps which hit the api server go through instead of stopping early.